The account screen's logout and delete-account handlers no longer compile against the reworked preferences class. It now exposes the FCM token and first-launch flag as properties named `FCMToken` and `isFirstLaunch`. Both handlers should build again and still send the token, reopen the login-or-guest sheet and reset first launch.

In the logout confirmation, the fragment reads the FCM token through `ClientPreferences.inst.getFCMToken()` and passes it with `true` to `viewModel.fbToken`. It then sets `ClientPreferences.inst.firstLaunch = true`. The delete-account handler sets the same flag after `viewModel.deleteUser()`. The preferences class is now a Kotlin class with `lateinit var inst` in its companion. Other callers already use `ClientPreferences.inst.FCMToken` and `isFirstLaunch`, for example the SMS verification screen and the interest screen. That suggests the property names there are `FCMToken` and `isFirstLaunch`, so the old getter call and the `firstLaunch` name no longer resolve.

I'll switch to the property-style access and keep the names consistent with those other call sites, rather than add a `getFCMToken()` helper or an alias back onto the preferences class. Behaviour stays the same: logout still sends the token with `true` and shows `LoginOrGuestFragment`, and both paths set first launch to true. A quick check that either action leaves `isFirstLaunch` true would cover it. Any other screens still using the old accessors probably need the same rename.